The tab-pager base fragment overrides and calls methods with cryptic single-letter names (`d`, `a`, `g`, `j()`, `k()`, `l()`, `m()`) and implements listeners such as `ViewPager.f` and `AppBarLayout.b`. These do not line up with the public Fragment, ViewPager and AppBarLayout APIs. As a result, the code cannot be trusted to build against the standard support library, and its lifecycle hooks may never run. It is also very hard to read.

It should use the real lifecycle callbacks, accessors and listener interfaces, with the same behaviour as today, so subclasses keep working as before.

Today this abstract fragment overrides `d(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `g()` and relies on `j()`, `k()`, `l()` and `m()`. From how they are used, these are probably the activity-created callback, view creation, view destruction, the context, the activity, the resources and the child fragment manager. The pager listener is `ViewPager.f` with methods `a`, `b` and `a`. The app bar listener is `AppBarLayout.b` with a one-argument `a(int)`. The activity hook `((BaseActivity) k()).f()` is just as unclear.

None of these names are part of the support library's public surface. So either the class does not compile against it, or the `@Override` annotations bind to something other than the intended callbacks. In that case the view-reuse logic, `initDimens`, the navigator setup and the unbinding in the destroy hook would not run at the right time.

The fix is to map each name to what the surrounding code plainly expects:
- `onActivityCreated` replaces `d`, `onCreateView` replaces `a`, and `onDestroyView` replaces `g`.
- `getResources()` replaces `l()` for colours and dimensions, and `getContext()` replaces `j()` for the navigator, the text size and the adapter.
- `getActivity()` replaces `k()`, and `getChildFragmentManager()` replaces `m()` for `TabPagerAdapter`. The pages are nested in this fragment, so the child manager is the one that fits.
- The listeners become `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `AppBarLayout.OnOffsetChangedListener` via `addOnOffsetChangedListener`.

The real offset callback takes `(AppBarLayout, int)`, so its signature gains a parameter the body does not need. I keep the anchor-location logic untouched. The slot order of the old pager methods tells me which `a` is scroll and which is scroll-state, and the argument lists confirm it: three arguments for scrolled, one for state.

I could instead add adapter methods with the old names on `BaseLogFragment` and leave this file alone. That would keep the confusion and still not wire the real lifecycle. Renaming in place is the only version that makes the overrides mean something.

The activity call becomes `onTabSelected()` on `BaseActivity`. That class needs the same rename, and I still need to check that it exists there under that name. Other fragments extending `BaseLogFragment` need the same treatment so the hierarchy stays consistent. `LoginCaptchaFragment`, `GraftListFragment` and `TakePictureFragment` get it now: `onCreateView`, `onDestroyView`, `getArguments`, `setArguments`, `getView`, `getActivity`. Any remaining callers of `f()` or of the old single-letter accessors will break, so I have to look through the project for them.

Behaviour should stay identical:
- The root view is still inflated only once and reused.
- `initDimens` still runs before the navigator adapter is attached.
- The page count is still fixed at `titles.size()` when the adapter is built.
- Selecting a page still stores `pagerAdapter.currentFragment` as `currentFragment` and notifies a `BaseActivity` host.
- `onDestroyView` still calls super first, then unbinds behind the null check.
- `popBackStack` still finishes the host activity.

The `instanceof BaseActivity` guard stays, so non-BaseActivity hosts are simply not notified.

A test should first confirm the class compiles and its overrides resolve against the framework. It should then pin down behaviour:
- Recreating the view reuses `rootView`.
- A page selection fires the indicator and the activity hook exactly once.
- The app bar offset listener is actually registered and invoked.
- Tab text colours and the indicator's radius, width and height come from the named resources.
- Destroying the view twice does not unbind twice.